In GroupSessionImpl, the field and accessor that hold the session's request-call manager are named after "rank", while the type and the public getter are named for request calls. That mismatch makes the code harder to read and search. The naming should be made consistent.

Right now GroupSessionImpl keeps a lazily created RequestCallManagerImpl in a field called rankManager. It hands it out through a public method rankManager(), which builds it under participantLock the first time it is asked for. getRequestCallManager() and acceptCall() both go through that method. The name probably comes from an earlier idea of ranking, and it no longer matches the type or the RequestCallManager interface. So I am renaming the field and the accessor to requestCallManager. I am keeping the accessor rather than folding callers into getRequestCallManager(), because that getter returns the interface. Callers such as GroupSessionManagerImpl need the impl's updateRequestList, and acceptCall needs notifyListUpdated.

This is a pure rename, and the lazy init and locking stay the same. The caller in GroupSessionManagerImpl has to be updated too, and I still need to search the rest of the project for other rankManager() uses. Existing tests should pass unchanged. A useful test pins down that getRequestCallManager() keeps returning the same instance across calls.